The quick-setup exit confirmation dialog still uses the old TP-prefixed Material dialog V3 helper and its setter-style configuration. The dialog extension is being renamed and its builder moved to property assignment. This call site should move to the new API so it keeps compiling and stays consistent with other callers.

Right now `QuickSetupExitDialog.showExitDialog` calls the top-level-style `showTPMaterialDialogV3(activity) { ... }` and sets the body text through `setMessageResId(...)`. The dialog utilities in `Utils.extension` are moving to an extension on the activity named `showMaterialDialogV3`. Another caller, `showAuthorizeLaterDialog`, is being switched to `activity.showMaterialDialogV3 { ... }` in the same way. The configurator probably now exposes `messageResId` as a writable property, so I assign the same string resource directly instead of calling the setter.

I keep the change narrow. I swap the import, call the extension on the `activity` receiver, and turn the message setter into an assignment. `setNegativeButton(R.string.common_cancel, colorLightBlack)` keeps the same call form. I still need to check that it exists under that name on the new configurator, along with the rest of the block. I also need to grep the project for any remaining `showTPMaterialDialogV3` or `setMessageResId` uses. A quick manual check should confirm that the exit dialog still shows the double-check text and cancel button.